Comparing two Ads with `equals` throws a NullPointerException when both have no view id, no item id and no key. Separately, `getCreatedAt()` does not report the Ad's creation timestamp. Both should behave correctly so list diffing and display of creation dates stop breaking.

`equals` falls through to `key.equals(item.key)` when `viewId` and `itemId` are both null. The comment there already warns that `key` must then be non-null, but nothing guarantees it, so an Ad without identifiers crashes any comparison. I'm switching that last branch to `Objects.equals(key, item.key)` and rewording the comment. Two keyless Ads will then compare equal, and a keyless Ad will differ from one with a key. I'm keeping the existing ordering of viewId, then itemId, then key. The side effect the comment mentions, where `item.getViewId()` may copy the key into viewId, is left alone. I need to check that `java.util.Objects` is imported, and whether `hashCode` handles a null key consistently.

`getCreatedAt()` returns `createAt` rather than `createdAt`, so it probably hands back the wrong field. Tests should cover equality between Ads whose ids and keys are all null, and a mixed case where only one key is null. Another test should check that `getCreatedAt()` returns the value stored in `createdAt`.